The podcasts tab has no way to search. Users who know roughly what a podcast is called have to scroll the whole page to find it. The tab should show the app's toolbar with its search field. Typing into that field should bring up a list, over the page, of the podcasts whose title matches what was typed, and the list should keep following the text as it changes. For example, typing "stories" should list "Symphony Stories" and leave out "Morning Chat". The other lists that reuse the same list screen should keep behaving as they do today, with no search.

ItemListFragment serves every kind of item list, chosen by its itemListTypes argument. Right now it hard-codes searchObservable to null, with a comment saying these lists have no search field, and enableSearchIcon does nothing. The presenter therefore never receives any search text. The feature page for the podcasts section is going to host the toolbar and a search behaviour. When text is first typed, that page will place an ItemListFragment into a results container. So the list needs a way to be created as a search list, and in that mode it has to listen to the toolbar's text.

I'll add a createSearch() factory to the companion. It sets ITEM_LIST_TYPE to ItemListTypes.SEARCH in the arguments. searchObservable becomes lazy and returns get<SearchController>().textObservable only for the SEARCH type, and null otherwise, so the other lists keep their current behaviour. It has to be lazy because the arguments, and Koin through the fragment's scope, aren't ready at construction time. I'll resolve SearchController with get() instead of a by inject() field, so non-search lists never resolve it at all. I'm taking the text stream from the shared controller rather than passing text in through arguments, so one source of truth feeds both the host page's opening trigger and the list. I still need to check that SearchController is bound in Koin where this fragment runs. enableSearchIcon stays a no-op, and its comment gets reworded because the "no search field" premise is no longer true.

A Robolectric test should open the podcasts tab and wait for the search menu item to be visible. It should then trigger the search action and type "stories" into the SimpleSearchView. Finally it should assert that the search_results container contains "Symphony Stories" and not "Morning Chat". That covers the toolbar wiring, the lazy opening of the list, and the filtering.